The method handler that builds a JSON object of device details depends on a helper whose name says nothing about what it does. It should call a clearly named device-information collector, so the device-info path is readable and easier to maintain, while the JSON produced stays the same.

Today the handler in ActionReceiver takes the context from f2_2.a_5, holding the f2_2 class lock, and calls M_2.a(context). It iterates over the resulting entries, casts each value to a nullable String, and puts it into a JSONObject under the key's string form. The call name does not say that it gathers device information, so I want it to go through DeviceInfoCollector.collectDeviceInfo instead, and I am also swapping the import. That other class is changing elsewhere, and its return type is probably not declared as a Map. So I cast the result to Map<*, *> at the call site, and the loop body stays unchanged.

The unchecked cast carries a risk. If collectDeviceInfo returns null or something that is not a map, the handler throws, which is probably caught by the surrounding try, though I still need to check that. Any other callers of M_2.a need a look too. A test should confirm that the produced JSON keys and values match what the old path gave, including entries with null values.